Navigating articles in an issue breaks at section boundaries. Stepping forward past a section's last article never moves into the next section; it runs one position past the end. Going back from a section's first article lands one past the last article of the previous section. Because of this, the "finished" state at the end of the issue is never reached. Navigation needs to treat the real last article of each section as the boundary, so reading the issue through and moving back both work as expected.

In IssueArticlesPresenter, the end-of-issue check in onArticleFinished compares issueModel.articleIndex to issueModel.articleCount(sectionIndex). The skip-forward path makes the same comparison, both in its atEnd test and in its test for "last article of this section, move to the next section". The step-back path sets articleIndex to articleCount of the previous section. articleIndex is zero-based, and the forward branch resets it to 0. So comparing against the count points one past the last valid index. The forward boundary test only passes after the index has already gone out of range, and stepping back leaves the index out of range.

My fix is to compare against and assign the last valid index in a section, not the count. I'm making this a named query on the issue model, lastArticleIndex, to sit beside lastSectionIndex, instead of writing articleCount(...) - 1 at each call site. That keeps the four places consistent and makes the intent clear. The model class has to gain this method, and I should check whether other callers of articleCount make the same off-by-one assumption. An empty section needs a look too: its last index would be -1, and a step into or back across one could still misbehave. I'm not changing that here.

Tests should cover several things. Finishing the final article of the final section triggers FinishedAction. Skipping from a section's last article moves to index 0 of the next section. Stepping back from index 0 lands on the last valid article of the previous section. At the very end, skipping forward does nothing and posts no event.